Several screens, including the descriptive question fragment, refer to string resources through an import of `R$string` and references like `R$string.str_question`. That form does not match how the app's other resource references are written, and it probably does not resolve against the generated resource class, so these files may not build. The wanted outcome is that every affected file refers to string resources the standard way and still shows the same question count, min/max length hint and other labels as today.

In this fragment, `getString` is called with `R$string.str_question` to build the quiz count label, for example "3/5" at position 2 of 5. `str_min`, `str_and` and `str_max` build the length hint. The import is `com.ms.engage.R$string`. Why the code uses that form is unclear. The normal way to reach a string resource from source is the nested class, `R.string.<name>`. A top-level `R$string` probably does not resolve when compiled against the generated `R`, which is the build break I need to fix.

The simplest fix is to import `com.ms.engage.R` and write each reference as `R.string.x`. I could use a static import of the nested class instead, but the file already reaches ids through `AppResources.ids`, and plain `R.string` is the most common and readable form. The same change applies in the rating/seekbar fragment, the subject and category translation callbacks, the comments list adapter and the gallery activity. Those use the same form with other keys such as `str_subject`, `str_category`, `str_upvote`, `str_tap_to_change` and `done`. Any other file still importing `R$string` needs a look as well. A project-wide search for the pattern is the way to be sure none remain.

Behaviour should not change at all. The resource keys stay the same, so the same IDs reach `getString`, `setText` and `setTag`. The min/max hint keeps its existing logic: "and" is inserted only when the text contains "Min:", and the max length still feeds into the input limit. A test or manual check should cover three things: the project builds, the quiz count label is correct for a given position and list size, and a question with both min and max lengths still produces the same hint text as before.